The generated Thrift structs encode wire types as raw byte literals, such as 12 for a nested struct, 10 for a 64-bit integer, 2 for a boolean and 0 for the stop marker. This happens both in the field descriptors and in the type checks inside deserialize. A reader has to know the Thrift type table to tell whether a check is correct, and comments currently explain the numbers. The goal is for every wire type in these structs to be written with the protocol library's named type constants, with no change to what goes on or off the wire.

In DeltaBusinessMessagingAIAgentData the static TField descriptors pass wire types as casts like (byte) 12 and (byte) 10. The deserialize loop compares field.type against bare ints: 0 to detect the end of the struct, then 12, 10, 10 and 2 for field ids 1 through 4. When a known id arrives with an unexpected type, the field is skipped with TProtocolUtil.skip and stays null, and validate() then rejects the struct. That behaviour is right. The problem is only that the numbers are opaque, and the surrounding comments exist to translate them.

The protocol package already provides TType, with STOP, BOOL, I32, I64, STRING and STRUCT. I will import com.facebook.thrift.protocol.TType and use those names everywhere a type code appears. Writing local constants in each class would duplicate what the library already defines. Leaving the literals in place and adding more comments would not stop a wrong number from slipping in unnoticed.

Each value has to map exactly. 12 becomes STRUCT for threadKey, 10 becomes I64 for userId and pageId, 2 becomes BOOL for isThreadCurrentlyHandledByAiAgent, and 0 becomes STOP. TType's members are byte constants, so the descriptor constructor calls still receive a byte. The comparisons against field.type promote both sides to int just as before. The field ids, the order of the descriptors, and the skip-then-break structure of each case all stay as they are. The existing comment saying type 0 is the STOP marker can stay; it still reads correctly next to TType.STOP.

The same rewrite belongs in the sibling structs. DeltaMessageReaction also needs STRING for 11 and I32 for 8. DeltaPaymentPinProtectionStatusData and DeltaIsAllUnreadMessageMissedCallXma write the literals with (byte) casts, and one of them sets its descriptors in a static block. I will sweep the other generated structs in the package for leftover numeric type codes and check each mapping by hand, because a wrong constant would compile cleanly.

A test should round-trip a fully populated DeltaBusinessMessagingAIAgentData through a protocol and confirm the fields compare equal. It should also pin the byte-level output against a fixture taken before the rewrite, so that any change in a type code fails loudly. A second case should feed field id 2 with a non-I64 type and assert that the value is skipped and validate() then fails, which keeps the mismatch path covered.